On the course detail screen, both tapping the start/comment button and coming back after posting a comment jump the pager to a hardcoded page index of 3. That should be the comments tab. If the course has a different number of tabs, the user lands on the wrong page or a missing one. The pager should always open the comments tab, which is the last page.

In onViewClicked, the tv_start case calls viewPager.setCurrentItem(3, true) before it launches CommentDialogActivity. In onActivityResult, when the request code is 1010 and the result is RESULT_OK, it calls setCurrentItem(3) and then adds the new comment to commentFragment. Both calls assume the comments tab sits at index 3. That only holds when the fragments array has exactly four entries. I will derive the index from the array as fragments.length - 1, because the comments page is the last tab. I prefer this to adding a new named constant, which could drift out of step with how the array gets built.

There is one edge case. fragments may still be null when tv_start is tapped before detail data has loaded, so on that path I fall back to 0. In onActivityResult I index fragments directly. The comment there says commentFragment exists only once detail data has loaded, and I read that as meaning fragments is populated too, though I should confirm it. A Robolectric test should tap tv_start, return a RESULT_OK intent carrying "model", and check that the pager shows the last page with the new comment at the top.